The music scan screen is out of step with the scanner and toast helpers it uses. It still calls the scanner and overrides its callbacks under names that no longer match, and it takes the artist list as a raw List. The screen should build again and keep its behaviour: start the scan, show progress, and close with a message on failure.

Today the activity starts the scan with musicScanner.bindSyncedAccountSection(syncedAccountSection, false). Its listener overrides onError, which shows a toast through ToastUtils.showToast and finishes; onProgress, which animates progressBar over the given duration; and onScanComplete, which takes a raw List of artists. The scanner's entry point and listener methods are being renamed alongside the toast helper, so these overrides will no longer bind. I'll call startScan with the same arguments, rename the callbacks to onComplete, setProgress and onFinished, and switch the toast call to ToastUtils.show.

The method bodies stay as they are, so the animation duration still drives the bar, and a null response or empty list still closes the screen without showing results. I'll also type fromArtistList as List<String> so it matches the scanner's signature. The callback that receives the error message keeps its String parameter even under the name onComplete, so I need to check that the scanner only calls it on failure. Other callers of the old names probably need the same update. At minimum, a compile check that the listener overrides resolve pins this down.